The ad layer's Java code sets preference-backed values in two argument orders: some callers pass the property before the value, others the value before the property. It should use one order, value then property, so these calls read alike and stay consistent.

In the ad decor coroutine, the policy detect counter is bumped by reading `detectCount`, adding one and writing it back through `setValue(INSTANCE, counterProperties[6], newValue)`. `PolicyDetectorCallback` reads the same counter and skips attaching the policy detector once it is above 5. Elsewhere in the ad layer, `InstallReferrerListener` already writes `AppPreferences` flags as (receiver, value, property). I am giving `PreferenceProperty` a value-first `setValue` that just forwards to the existing delegate method, so the Kotlin delegate contract stays intact. That is better than converting every Java caller to the property-first form.

Here I only move the value ahead of `counterProperties[6]`. The increment itself is unchanged: still a non-atomic read, add one, write, which this work does not touch. `detectCount`'s declared type still needs a look, to confirm it resolves to the value-first form and not to something else. `PolicyDetectorCallback`'s write of `timesProperty` gets the same reordering. A test should pin that each coroutine run raises the counter by exactly one, and that the detector is skipped only when the count is above 5.